The dashboard model classes, including AdminFollowups, MemberRecord, AdminRoundMembers and AdminMonthDetail, tie their fields to JSON keys with an annotation named `b_2` from a package `Y2`. That name is unclear. A reader can't tell what it does, and it is not certain that the JSON library reading these responses honours it. If it doesn't, snake_case keys such as `poolship_id` or `overdue_amount` would never fill the camelCase fields. These models should use the standard, recognisable Gson key mapping, so every server key reliably lands in its field and the mapping is obvious to anyone reading the class.

Today every instance field in AdminFollowups and its nested Row, Signal, Totals, Summary and Thresholds classes carries `@b_2("...")` with the server's snake_case key, imported from `Y2.b_2`. Nothing in the class says what that annotation is. The getters and the comments about truncated, loanId and thresholds all assume the fields get filled from the keys written in it. The same pattern appears in MemberRecord, AdminRoundMembers and AdminMonthDetail in the same package, and probably in more dashboard models.

The risk is that Gson looks for its own `SerializedName` annotation when deciding a field's JSON name. If `b_2` is not that, the keys are ignored and Gson falls back to the Java field names. Keys that happen to equal the field name, such as `results`, `truncated`, `summary`, `type` or `capital`, would still work. Every camelCase field would stay at its default: `poolshipId` at 0, `memberName` null, `overdueAmount` 0, `loanId` null. That kind of failure is silent, which makes it dangerous. Whatever `b_2` really is, naming the standard annotation directly removes the doubt.

One alternative is to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I reject it for two reasons. First, AdminRoundMembers maps `is_paid` to a field called `paid`, and a naming policy would look for `paid`, not `is_paid`. Second, a global policy would change how every other model in the app is read. Keeping explicit per-field names with `com.google.gson.annotations.SerializedName` keeps each key exactly as written now. It changes only which annotation carries the names, and leaves the mapping itself alone.

The key strings, field types and comments stay as they are. `loanId` stays an `Integer` so it can still be null, the other numbers stay primitives, and the `Serializable` implementations are untouched, so Java serialization of these objects behaves as before. I still need to check that Gson is a declared dependency of the module, since the annotation must resolve at compile time. If the build shrinks or renames classes, I also need to check that its keep rules preserve `SerializedName` and these model fields. Otherwise the mapping could break only in release builds.

The same swap has to be made in MemberRecord, AdminRoundMembers and AdminMonthDetail, and in any other dashboard model that imports `Y2.b_2`. I'll search the project for remaining uses, so no class is left half-converted with two different annotations for the same job. Once nothing references `Y2.b_2`, whether it can go should be settled separately.

A test should deserialize a representative followups JSON into AdminFollowups through the app's Gson instance. It should assert that camelCase fields are filled: `poolshipId`, `memberName`, `phoneNumber`, the signal's `overdueCount`, `moneyDays`, `missedMonths` and `owedAmount`, the totals' `maxDaysOverdue` and `stoppedOwedAmount`, the summary counts, and the thresholds. It should check that a missing or null `loan_id` leaves `loanId` null. A matching case for AdminRoundMembers should prove that `is_paid` sets `isPaid`. A Java serialization round-trip of a filled AdminFollowups would confirm nothing there regressed.